Across the client's micro-operations, on-screen messages are looked up through InternacionalizacaoUtil by free-form string keys such as "CAPCODBARCATPRE_TITLE" or "CAPCODBARCATPRE_ERRO_TAMANHO_MINIMO". A mistyped or renamed key is not caught when the code compiles, so it only shows up at runtime as a wrong or missing message on the operator's display. The prepaid-card barcode capture class should look up its title and exact-length error through typed, compiler-checked message identifiers, like the rest of the codebase. The text shown to the operator and the capture behaviour stay exactly as they are today.

Today MicCapturaCodigoBarrasCartaoPrepago builds its LayoutDisplay objects from inter.getMessage calls that take raw string keys. There are three such calls: one for the title, and two for the exact-length error. The error is raised when a typed code, or a scanned or document-read code, does not match the length of the CAP_CODIGO_BARRAS_CARTAO_PREPAGO_BLACKHAWK edit mask. Nothing checks those strings, so a typo in a key goes unnoticed until an operator sees the wrong text.

The project is moving to a MessageEnum in the internacionalizacao package, which probably carries one constant per message key and a getMessage overload that accepts it. I will import MessageEnum and replace each string literal with the constant of the same name: CAPCODBARCATPRE_TITLE and CAPCODBARCATPRE_ERRO_TAMANHO_MINIMO. I will not keep the string overload alive with constants defined inside this class. That would leave the typo risk in place and not match what sibling classes like MicCapturaNumeroPlano and MicRecuperarInformacoesAbastecimento are doing.

The logic stays untouched. The length comparison, the logged message, the confirmaDado call and the ERROR return on a length mismatch all remain as they are. The one edge case is the mapping from constant to key. In some places the constant name does not match the old string. The domestic-transfer beneficiary title became CAPBENEFICIARIO_DOMESTICA_TITLE, and ENVIO_TITLE became PROCESS_PINPAD_TITLE. So I still need to confirm that the enum constants I use resolve to the same resource-bundle entries the old strings did. Otherwise the operator would see different text. I also need to check that both constants actually exist in MessageEnum, or the class will not compile. A test should show that the title and the too-short or too-long error messages resolve to the same text as before, for both the typed input path and the scanner or document-reader path.